The event profile screen no longer builds against the shared code it depends on. Its detail-fragment base class, the dialog builder, the name helper in AppUtils and the SettingsStore location now use different names, and several of its override markers no longer match anything. This fragment needs to follow those names so it compiles and behaves as before. That means the same scroll decision for phone-hosted events, the same layout, the same cursor parsing, and the same "too many teams" and "too many tournaments" dialogs. Other fragments are being brought in line the same way.

Today EventProfileFragment extends BaseDetailFragment and overrides isPhoneActivity, createContentView, populateFromCursor and onDataRefreshed. It reads team names with AppUtils.nameFromCursor and builds its two limit dialogs with a fluent chain of title, message, button, cancelable, cancelOnTouchOutside and theme. It also imports SettingsStore from the utils.preferences package. The neighbouring fragments use a different vocabulary for the same hooks: FormationFragment overrides createContent, bindViews, onCursorReady and configureRequest, and CountryTournamentsFragment calls the builder through setTitleRes, setMessageRes, setStyle and setTouchOutside. Those are the names this file has to match. Because every override carries @Override, a hook whose name no longer exists in the base class is a compile error, not a silent no-op.

The mapping is mostly one to one. createContentView becomes createContent and still inflates event_profile_fragment. populateFromCursor becomes onCursorReady and keeps its super call first. onDataRefreshed becomes bindViews and still calls super before updateViews. isPhoneActivity becomes isScrollable and keeps the same condition, getActivity() instanceof EventActivityPhone. So the phone-hosted layout is the scrollable one. That hook is the odd one out because the name says something different from the old one. I should check in the base class that isScrollable really is the hook that used to be consulted, so the phone and tablet split does not flip.

I'm not adding compatibility shims or keeping the old names as deprecated aliases on the base class. The other fragments are already moving to the new names. Two spellings of the same hook would make it easy to override the wrong one and have it never called, and @Override only protects against names that do not exist at all.

The cursor helper changes only its name, to getFirstNonEmptyString. The arguments stay the same: columns 40 and 38 for the home team, 46 and 44 for the visitor, and the localized default or "" when resources is null. That null case still depends on the try block above it. The column indices do not change, so any drift in the event query's projection would still break this silently. That is not a reason to touch them here.

For the dialogs I keep every option identical. The positive button is -1 with "Ok". They stay cancelable true and touch-outside true. The style stays MATERIAL_DARK or MATERIAL_LIGHT depending on ThemeHelper.isNightMode. The team dialog keeps DismissDialogListener and the tournament dialog keeps DismissAlertListener. Only the method names move to setTitleRes, setMessageRes, setButton, setCancelable, setTouchOutside and setStyle. I also need to check that setTitleRes and setMessageRes accept a string resource id, as their use in CountryTournamentsFragment suggests. The SettingsStore import moves to com.privania.android.utils. Any other callers of the old package elsewhere in the project probably need the same update and still need a look.

Verification is mostly that the module compiles with all overrides resolving. Beyond that, a test should pin down a few behaviours. Opening an event from the phone activity should still give the scrollable content. Home and visitor names should fall back from the first column to the second and then to the default string. The follow-limit dialogs should still appear with the right title and message, and should close via the Ok button or by touching outside.